On the VIP purchase screen, tapping confirm always orders the second plan, whichever plan the user has highlighted. A user who picks the first plan and pays gets an order for the other one, at a different price and duration. Confirm should order the plan currently highlighted. The tests should check this by selecting the first plan and asserting the order is for it. They should use the plans the test server already provides instead of inventing their own.

In VipActivity the tvConfirm listener calls viewModel.buyVIP with vipList?.get(1)?.id. Index 1 is hardcoded, so the selection the user makes through cl1 and cl2 (driven by updatePlanEnabled) is ignored. The highlighted state is already readable from the views: cl1 is enabled while the first plan is selected. So I pick index 0 when binding.cl1.isEnabled and 1 otherwise. That avoids keeping a separate selected-index field that could drift from what is drawn. One known gap stays: before vipList arrives, the string template still yields "null". I'll keep the comment honest about that and not change that behaviour here.

On the test side, open() seeds its own "p1"/"p2" plans when the store is empty. That hides what the real data looks like and lets the test assert on an invented id like "p2". I'll drop the seeding and rely on the plans the test server's store probably provides; that needs a check. The first plan then shows "49.90" in tv1Price, and the second still shows "168.00" with "358.80" as tv2Tip. The main test should click R.id.cl1 before tvConfirm. It should assert that the created order's planId resolves in store.plans to the plan named 季卡, rather than comparing raw ids. The already-member test only changes its open() call and still expects the "您已经是会员" toast.